In As2Receiver, the helper that removes a "-duplicate-" suffix from a file name keeps its result in a local variable called `revert`, which misdescribes what it holds. Rename it so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now stripDuplicateSuffix looks for "-duplicate-" in the name. If it finds it, it steps past the marker, counts the characters that follow up to some stopping condition, and joins the part before the marker to the part after the counted run. Otherwise it returns the name unchanged. The local holding that result is called `revert`. That suggests undoing an earlier operation, but the variable really holds the name with the duplicate tag taken out. I am renaming it to `stripped`, which matches the method name.

This is a pure rename inside one private method, so nothing outside it has to change. The substring bounds, the use of lengthOf, and the not-found path that returns the original name all stay exactly as they are. A test should still confirm that a name without the marker comes back unchanged and that a name carrying the marker loses it. That way the rename is checked to be behaviour-neutral.